The zombie spawn egg recipe should produce two eggs that really spawn zombies. Today it marks the egg with metadata 54, so the crafted eggs carry no zombie entity data and do not hatch zombies. The recipe needs to yield working zombie eggs.

Right now `load` builds the output as `new ItemStack(Items.field_151063_bx, 2, 54)`, picking the mob by the old numeric damage value. Spawn eggs no longer take their entity from metadata. They read an entity id stored in the stack's NBT, so metadata 54 gives a plain egg with no zombie attached. The fix is to build the two-egg stack with no metadata and then tag it with the zombie entity through `ItemMonsterPlacer.func_185078_a(recStack, new ResourceLocation("zombie"))`. That uses the egg item's own helper instead of writing the NBT compound by hand, so the tag layout stays whatever the item expects. The count of 2 and the ingredient grid do not change.

The client test that lists registered recipes has to change with it. It currently prints the registry name plus "@" and the metadata, which cannot show an NBT entity tag. It should print the output stack itself, and the zombie egg entry should read `minecraft:spawn_egg@0{minecraft:zombie}`. That pins the metadata at 0 and the zombie entity tag. The other expected entries probably still need a look to confirm they format the same way.